Swiping left on the notifications list misbehaves. The mark-as-read handlers fire for rows touched in earlier gestures, and they fire even when nothing of that kind was touched; the notification handler can then receive the string "null". Swiping after touching a history row can restyle the body text of an unrelated row. An unknown unified status string crashes history binding. Recycled history and sign rows can keep the status colours or button visibility of the previous item. A swipe should affect only the row just touched, and every row should render from its own data.

Right now the adapter keeps three nullable item fields, one per row kind: notificationBodyItemBody, historyBodyItemBody and signBodyItemBody. Each ACTION_DOWN handler sets only its own field, and nothing clears the other two. onSwipeToLeft then marks all three as read and calls all three handlers unconditionally. So if I touch a history row and later a notification row, one swipe marks both. If no notification row was ever touched, handlerMarkAsReadNotifications still receives notificationBodyItemBody?.id.toString(), which is the literal "null". The history and sign handlers likewise receive null.

The fix I want is that the last touch wins. One alternative is a single field holding the last touched item of any kind. That would mean restructuring how the handlers are dispatched. The smaller step is to keep the three fields and have each ACTION_DOWN clear the other two. Then onSwipeToLeft calls a handler only inside a let on a non-null item. No "null" string is produced, and a swipe before any touch calls no handler. changeStatusNotification still runs in every case.

The view fields need the same care. The history ACTION_DOWN sets ivMarkAsReadStatus and tvMarkAsReadTitle but leaves tvMarkAsReadBody pointing at whatever notification or sign row set it last. A history row has no body view, so that field should become null on a history touch. I still need to check that changeStatusNotification uses safe calls on tvMarkAsReadBody; it probably does, because the field is nullable. Nothing clears these view fields after a swipe, so they keep pointing at the last row touched even after it scrolls away. I'll keep the field comments accurate about that rather than describe more than the change does.

In the history holder, UnifiedStatus.valueOf(it) throws IllegalArgumentException for any string that isn't a constant name, so one unexpected value from the backend takes down binding. I could wrap valueOf in a try/catch, but looking the name up with firstOrNull over values() gives null without exceptions. A null then matches no branch of the when, and the row keeps its default styling. That only works if the status view starts from its default. Right now the when branches set text colour and background, and a recycled holder keeps whatever the previous item got. So I'll capture tvAppealStatus.textColors and viewStatusPoint.background when the holder is built, and restore both before the when runs.

The sign holder has a similar recycling gap. When status.cname isn't "PENDING", it calls initStatus and hides btnSign. When it is "PENDING", it does nothing, so a recycled holder can show the old status block with the button hidden. The pending case has to hide llStatus and show btnSign explicitly. I should confirm that initStatus makes llStatus visible again on the other path; otherwise a row that was pending and then rebinds to a signed item stays blank.

Tests should cover several cases. Touching a history row then a notification row, then swiping, invokes only the notification handler. A swipe with nothing touched invokes no handler, and the notification handler never receives "null". A history touch leaves tvMarkAsReadBody null. An unknown unifiedStatus binds without throwing and shows the default colour and background, including on a holder that first bound a coloured status. A sign holder rebound from a non-pending item to a pending one shows the button and hides the status block.